The sound-level assertion in MenuTest is hard to read and reports little when it fails. After pressing RIGHT twice it should clearly check that exactly one ball of the sound bar is visible, and that it is the one matching level 2.

Today the test takes the first element of visibleBalls(app, "MOV_BarSound"), casts it to Event and compares its target with the target of child 3 of the MOV_BarSound container. That compares targets rather than the events themselves. It never checks how many balls are shown, so extra visible balls would pass unnoticed. When it fails, assertTrue says only "false", and if nothing is visible it dies on elementAt(0) instead of failing cleanly.

I'll store the visible balls in a Vector and first assert its size is 1. Then I'll assert that the container's children.indexOf of that single element equals 1 + 2. I write it that way because 2 is the sound level just checked, and the offset of 1 probably skips a leading non-ball child. indexOf returns -1 when there is no match, so a wrong ball now shows up as a readable index mismatch.